The quick-scroll list test repeats by hand the same measure-and-layout steps that the notification settings test already uses to force every row of a list into a child view. If the screen size changes in one place, the two tests drift apart. Its section-index check is also hard to read and leans on a private helper. I want both tests to lay out their lists the same way. I also want the indexer check to say plainly that each section's position is the first item starting with that section's letter.

Right now the test builds the QuickScrollerTest activity and fetches listView1. It then measures the list at 480 by 4000 with EXACTLY specs and lays it out, so that all four rows exist as children before asserting getChildCount. NotificationSettingsActivityTest does the same thing with the same numbers. I'm pulling that sequence into a package-visible static layOut(ListView) there, which returns the list, and calling it from both tests. The two tests sit in the same package, so a static helper is enough and there's no need for a base class. The 480×4000 numbers then live in a single place.

For the SectionIndexer loop, the current code takes getPositionForSection(section) and checks that the item there begins with the section letter. It then walks every earlier item through assertNotSameLetter to confirm none shares that letter. That's two assertions plus a helper to express one fact. I'll invert it. For each of the sections "A", "C" and "M", I scan from index 0 until an item's upper-cased text starts with the section string, then assert that index equals getPositionForSection(section). The private assertNotSameLetter goes away.

One edge case: if no item starts with a section letter, the scan runs past the end of the adapter. It probably fails with an exception from getItem rather than a neat assertion message. The earlier assertArrayEquals on the sections and the known data make that unlikely, and a failure would still be loud. The new match uses startsWith on the whole upper-cased name instead of comparing the first character, which is equivalent for single-letter sections. The click-and-toast check at the end stays as it is.